The GER search source still uses an old search contract: it reports itself through `SearchEngineType` and answers through `onResult`. Other sources use different packages and callback names. Every source, GER included, should sit behind one shared search contract and report through the same completion callback, so the search layer can treat them all the same way.

Right now `GerSearchEngine` implements `SearchEngine` from `search.engine`. Its static `getGerEngine()` returns a `SearchEngineType` constant. When the query is null, or the engine is disabled, it calls `onResult` with a `Pair` holding the engine and an empty `Song` array. The other sources have drifted apart in different ways: some use `search5.engine`, some `search.api`, one `search.provider`, with `onResult` or `onSearchResult` and sometimes `SearchResponse` instead of `Pair`.

I am moving every source onto the `search5` contract:
- implement `SearchSource` from `search5.api`
- return the `search5` `SearchEngine` constant from the static accessor
- answer through `onSearchComplete`, passing a `Pair`

For GER, this means swapping the imports, changing the return type of `getGerEngine()`, and renaming the callback. The task call and the empty-result shape stay the same.

Callers that expect the old `SearchEngineType` from `getGerEngine()` probably need updating. `GerSearchTask` also still needs a look, to confirm it delivers through the new callback. A test should pin down that a disabled engine or a null query produces exactly one `onSearchComplete` call, carrying `SearchEngine.GER_SEARCH_ENGINE` and an empty array.